Order display code cannot easily tell whether a working order has unsent changes (a pending modification). It also cannot tell whether a combination's description already names its legs, and it cannot keep a per-attribute display or edit pattern. Views need these to show orders correctly and consistently.

Today Order tracks a `changed` flag through `isChanged`, `setChanged` and `markDirty`, and it has `isWorking()` and `isCombo()`. Callers that want to know whether an edit is a modification have to combine `isWorking()` and `changed` themselves. That logic is probably repeated in the views. I'll put it in one predicate, `isModified`, so every screen agrees on what counts as a modification. Likewise, "does this order need no subtitle" belongs on the order. For now it is true exactly when the order is a combination, because a combo's description already lists its legs. A named method lets that rule change later without touching callers.

For per-attribute formats, I'll add an inner `AttributeFormats` holding a map from attribute class to `jutils.FormatSetting`. It is created once per order and returns null for the default pattern. I'm using a map rather than one field per attribute so new attributes need no new accessors. I'm keeping the raw Map and the cast to match the surrounding style. Callers must handle null. The views that use these helpers still need updating.

Tests should pin down four things. `isModified` is false for a non-working changed order and for a working unchanged one. `hasFullDescription` follows `isCombo`. `getFor` returns null until `setFor` is called, and after that returns the stored pattern.